Random URL sampling for statistics is spread across three helpers in com.lib.statistics: RandomProvider, RandomHolder and RandomUrlUtil. They overlap, and callers use different method names. I want one helper with consistent names, so the beans and data classes stay uniform and easier to maintain.

Right now AdAppBean's getRandomUrl gets its Random from RandomProvider.getRandom() and calls nextInt(4) to pick a starting case. Null values fall through to the next case, and case 3 returns data only when type is 10. PPAppBean also uses RandomProvider. SearchListAppBean and PPAppDetailBean use RandomHolder.getRandom(). The data classes use RandomUrlUtil.random() and RandomUrlUtil.randomUrl(list). Three classes doing the same job is the problem. I'm folding them into a single RandomUtil with getRandom() and getRandomUrl(list), matching the getRandom naming that all bean callers already use.

In AdAppBean, only the import and the RandomProvider call site change. The switch logic and its fall-through order stay as they are, so behaviour should be the same as long as RandomUtil.getRandom() gives back an equivalent Random. Every other caller of the three old classes still needs a look so that none keeps the old names. A test should pin down that the AdAppBean fall-through still prefers iconUrl, then the download URL, then the image URL.